MediaHelpSingle keeps its own static MediaPlayer and pause/resume state, so its play, pause, resume and release logic is a copy of what the instance-based MediaPlayer helper MediaHelpDynamic already provides. The two copies can drift apart and need fixing twice. The singleton helper should behave the same but rely on one shared implementation.

Today MediaHelpSingle lazily creates a static MediaPlayer in getInstance() and resets isPause. release() frees it and clears the flag. pause() pauses only when isPlaying() is true and records isPause. resume() restarts only after such a pause and swallows IllegalStateException. isPlaying() returns false on IllegalStateException. The comment on the isPause field says resume() only continues playback that pause() stopped. MediaHelpDynamic is already in the project, and the plan is to keep one instance of it in a private static final field and have every static method forward to it. That is better than leaving the two copies side by side or folding the dynamic class back into the static one, because the per-instance version can still be used on its own.

I still need to check that MediaHelpDynamic matches this behavior exactly. It must create lazily, and release must clear its player so getInstance() builds a fresh one. Pause must happen only while playing, and resume must happen only after that pause, with the exception handling kept. Callers keep the same static API, so nothing else should need to change. A test should cover the full cycle: getInstance, pause while not playing, a resume that does nothing, and release followed by getInstance returning a new player.